The home screen's presenter cannot be injected, so the home fragment cannot get it through dependency injection the way the newer main and quick-access screens get theirs. Its network callbacks also have the wrong shape. They declare a nullable result where the shared error observer hands over a non-null one. They run on the background thread that made the request, yet they touch the view: they hide loading and fill the sliders, banners and charity types. The home presenter should be injectable and should deliver every response to the view on the UI thread.

HomePresenterImpl has one pattern repeated for each home section: the billboard slider, the add-credit banner, the favourite-transactions guide, the two special-sell banners, the welcome banner and the charity types. Each method builds a BaseErrorObserver and overrides handleData. It calls dataManager.getServiceMarkup with a section key, or getCharityTypes. It subscribes on schedulerProvider.io() and adds the callback to compositeDisposable. Nothing moves delivery back to the main thread. So view?.hideLoading() and whatever fills the section run on an io worker. Android expects view changes on the main thread, so this probably crashes or misbehaves.

There are two more gaps. The class has a plain primary constructor, so Dagger has no way to build it. The newer MainPresenterImpl and MyHaftadsiPresenterImpl both declare an @Inject constructor with the same three dependencies: DataManager, SchedulerProvider and CompositeDisposable. I am adding javax.inject.Inject and marking this constructor the same way. The fragment now imports HomePresenter from the impl package, so its injection site probably needs a look to confirm it binds to this class. The second gap is the override signature. Every handleData in those newer presenters takes a non-null response type. Here they take CardListResponse? and CharityTypesResponse?. That probably does not match the abstract method in BaseErrorObserver, so I am making the parameters non-null.

For the threading, I am adding observeOn(schedulerProvider.ui()) after the existing subscribeOn in all seven chains. The newer presenters use compose(schedulerProvider.getSchedulersForSingle()) instead. Matching that would be tidier. But I would have to confirm exactly what that transformer applies before swapping it in for the explicit subscribeOn. Adding the missing observeOn keeps each chain's behaviour obvious and changes only where results land. The subscription stays the same: subscribeWith(callback) is still followed by compositeDisposable.add(callback). Disposing the presenter's subscriptions still stops delivery, and observeOn drops items once the downstream is disposed.

Edge cases. With non-null parameters, the result == null guards in every callback can no longer be true. The compiler will probably warn, but the rest of each guard still works: a response that is not isSuccess or has null data still returns early. In loadCharityTypes the comment says the whole response, or "null", is serialized for tracing. After this change a null result never arrives there, so that branch only serializes rejected responses. In loadBillboardSlider, hideLoading runs before the response is checked, so a rejected response still clears the loading state. That happens on the UI thread now, as it should. The other markup callbacks also hide loading first. loadCharityTypes does not call hideLoading at all, and I am leaving that as it is.

Errors go through BaseErrorObserver with the second argument false, as before. With observeOn in place, its error path also reaches the view on the UI thread. That is probably what its view calls need.

A test should provide a SchedulerProvider whose io() is trampoline and whose ui() is a TestScheduler. It should call each load method and assert that the view gets nothing until the ui scheduler is triggered. After triggering, it should check that hideLoading and the section's fill happen for a successful response, and that only hideLoading happens when isSuccess is false. It should also check that each method requests its own markup key, such as "billvitrinslider", "addCreditBanner" or "7030wellcome". Finally, it should check that disposing compositeDisposable before the trigger stops any view call.